Parsing query parameters in ParamUtils fails outright when one value has a malformed percent escape, such as a stray "%". The exception escapes and the whole parse is lost. Instead, that value should be kept raw so the other parameters still come through.

Right now each key=value pair is split. Pairs with no value or an empty value are skipped. The value then goes through URLDecoder.decode with UTF-8. A second decode follows, wrapped in a try, and keeps the first result if it fails. The first decode has no guard, so an IllegalArgumentException from something like "100%" or "%zz" leaves the method, and every parameter is lost because of one bad value. The existing comment even says so.

The second decode already uses a fallback, so I'm applying the same one to the first decode: catch IllegalArgumentException and keep keyValues[1] as it is. After that the second decode runs on the raw text, will probably fail the same way, and falls back to it. I'm not skipping the pair, since a raw value is more useful than dropping it. Tests should check that a query with "a=100%&b=x" keeps a as "100%" and still parses b. They should also check that "%2520" still decodes to " ".